The name prompt's cards are built twice. This file lays out the whole sheet itself: the heading, the name field with its check text and colour, the invite code card, and the price text with the buttons. The project also has its own card logic for the same sheet with the same precedence rules, so the two copies can drift apart. The project's cards should own the layout, and this file should supply only what goes inside them. Separately, sharing the invite image always sends it to one fixed target. The user should pick the target in the share dialog.

Today `commentCards` renders the whole name prompt. It maps its arguments onto the names the card logic uses: `primary` from `isFirstAttempt`, `editing` from `loggedIn`, `memberCount` from the name length, plus `renameCost` and `alreadyShared`. It then works out every card itself. The name card's text runs checking, then a name error, then at least 3 characters, then the rules, with a colour that follows the same order. The invite code card is gated on `!primary && canEnterReferral(vm)`. The price card reads `errorFlag`, `primary` and `alreadyShared`, and the button row carries the save, "without code" and "later" entries. The project's card class, moved out of `OnlineSectionLambda2` kind 1 into `NameFieldCards`, already computes the same texts, colours and gating. It cannot fill its card bodies, though, because those bodies (`FlagLambda` 2, `StateActionLambda` 1, `StateLambda` 1) have no implementation anywhere and the kind 0 buttons are not in the build.

So I won't keep a parallel composable. I'll turn this file into a set of row providers that the project's cards call. `nameHeader(primary)` gives the title, plus the explanatory text when the prompt is not primary, in a padded column. `nameField` wraps the `TextChangeHandler` 0 field, and the keyboard's done action calls the supplied `onClick`. `referralField` wraps the `TextChangeHandler` 1 field. `nameButtons` takes over the kind 0 role. The other option was to keep `commentCards` and simply stop calling the project's class. That leaves two precedence implementations, and the project's version is the one the rest of the sheet follows, so this file should not decide the texts and colours.

`nameButtons` keeps the existing rules under the card logic's parameter names. The button is enabled when the controller is neither busy nor ready and either the prompt is primary outside editing, or the name has at least 3 characters with no validation error. The label picks between redeem, save, free rename and priced rename, using `price` where `renameCost` was used before. The "without code" entry still needs a primary, non-editing, not-ready prompt with a referral error or help open. It still closes help before skipping. "Later" appears when `later` is set. Both skip entries now call `onSkip`, which replaces `share`. The price text and the `errorFlag` "too expensive" case leave this file. I need to confirm that `NameFieldCards` renders them above the buttons, and that its eligibility check through `AppFonts.isEligible` behaves like the old `canEnterReferral`. That second point still needs a look.

The callers have to change too. Whatever called `commentCards`, probably `showCommentField` in `LeaderboardSheetScreen`, should now construct the project's cards with `onClick` and `onSkip`. `LeaderboardParts` needs a card frame that takes a title and a footer. Its `showSectionCard` is being replaced by `showTitledSection`, which the card class calls. The class comment at the top of the file should describe cards over rows instead of `commentCards`.

For the invite image, the current action draws the scene through `MenuActions` 2 and immediately launches `ShareImageJob` with `ShareConfig.apk`. I'll wrap the action row in `ShareChoice`. Tapping the row still draws the bitmap first and then opens the chooser, and the chosen target is what gets passed to `ShareImageJob`. The bitmap is read when the target is picked, not when the row is tapped, so a null bitmap at that moment still skips the job. The `ShareConfig` import goes away.

Tests should pin down the button's enabled state across busy, ready, primary, editing, length and error combinations. They should check which label appears for a zero and a non-zero price. They should check that "without code" shows only under its condition and clears help before `onSkip`. They should check that "later" follows `later`. The header text should appear only when the prompt is not primary. Finally, the share job should receive the target chosen in the dialog rather than a fixed one.